Awaiter, the continuation wrapper around a CancellableContinuationImpl, has no place to record which stage of an await it is at. Other code needs to read that state and change it atomically from several threads, without locking, the same way other classes here keep their atomic fields.

Today Awaiter holds only its final impl, a CancellableContinuationImpl made from the delegate and resume mode, and forwards to it. It has no field for its await progress, so code that must move an awaiter between AwaitState values has nowhere to keep that and no way to compare-and-set it. I will add a public volatile Object state that is null until the first transition, and a public static AtomicReferenceFieldUpdater named STATE_UPDATER over that field. This follows how Channel2 and EventLoopBase expose their updaters.

I keep the field as Object rather than AwaitState so that the null start and any sentinels fit, and I use an updater rather than an AtomicReference so there is no extra allocation per awaiter. The field has to stay volatile and non-final, or newUpdater fails when the class is loaded. A test should pin down that state starts as null, that STATE_UPDATER.compareAndSet succeeds from null, and that it fails when the expected value is stale.